The presenters identify each request by a bare integer such as 1014, 1018 or 1034. The same numbers recur in tag arrays, switch cases, success and error branches, and across several presenters. Nothing says what each number means, and a typo compiles silently. I want every request code in the presenters to be referred to by a readable name that is defined once and shared. The numeric values must stay exactly the same, and so must the behaviour of the request, success and error handling, so that existing callers and tag cancellation keep working.

At present ExpertPresenter builds its tags array from the literals 1015, 1016, 1018, 1019, 1021, 1014 and 1034, in both constructors. startRequestByCode switches on those same literals and picks tags[0] through tags[6] by position. success and appError compare currentCode against them too. Any reader has to rely on the comments to know that 1018 means creating an order and 1034 is the AI-to-expert review. ExpertCouponPresenter, ExpertListPresenter, MatrixTypePresenter and TaroterPresenter repeat the pattern. 1019, 1014 and 1018 appear in more than one of them, and they have to agree.

I don't see a bug here, only missing names. The fix is a single class of named codes, RequestCode, in the http.request package. Each presenter imports it and uses it wherever a request code appears. I'm choosing static final int fields over an enum because switch statements in startRequestByCode, and the switch in the failure branch of success, need compile-time constants. Those constants also still have to be plain ints, since BasePresenter takes int tags, calls cancelByTag with an int, and receives an int httpCode. An enum would force changes to that base contract and to every caller. The fields must be initialized with literals so the switches still compile.

The values have to match the old numbers one for one. REQUEST_EXPERT_GUANZHU is 1015, QUXIAOGUANZHU 1016, CREATEORDER 1018, COUPONS 1019, PINGJIA 1021, EXPERT_LIST 1014 and AI_TOEXPERT 1034. TaroterPresenter's fifteen codes, from 1007 through 1047, need the same care, and its tag order must stay aligned with the indices its cases use, as the comment there says. The ordering comment in ExpertPresenter still holds, and the array order in both constructors must not change. The first constructor alone creates mExpertRequest, and the 1014 path depends on it, so that stays as it is.

I need to avoid over-replacing. The first argument to doHandler (1, 2, 3, 4, 5, 10) is an action number, not a request code, so it keeps its literal. The same goes for the "-2" type string, the page argument and the data.getResult() == 1 check. The explanatory comments can keep their numbers, since they help map names back to wire values. The special handling of 1034 also stays unchanged. appError skips fail() for it, and a non-1 result stays silent for it. In the failure branch, 1021 and 1014 still pass the server message, and the default case still fails without one.

Elsewhere, the views and activities that call startRequestByCode with literal codes probably should move to the constants too, but I still need to look at each caller. Any code the other presenters use that lacks a constant yet has to be added with its current value. Because codes like 1018 are shared between ExpertPresenter and TaroterPresenter, defining them once in a single place is the point of the exercise.

A test should pin each constant to its numeric value, so a later edit cannot shift a code the server or tag cancellation depends on. It should also check that ExpertPresenter's tags contain the seven codes in the original order in both constructors. On the behaviour side, it is worth checking three things: appError calls fail() for 1018 but not for 1034, a non-1 result for 1021 passes the result info to fail, and finishRequest in ExpertListPresenter still cancels tag 1014.